The generated XML binding classes, including MaterialCapasTipo, build their static element and attribute description tables lazily, the first time a getter finds them null. When several threads serialise or parse documents at the same time, one thread can get a table that another thread is still filling. It then sees null entries and fails unpredictably. If building a table fails partway, the half-filled table also stays in place for good. Every caller should see either no table or a fully built one, and this should hold in all generated classes that use this pattern.

In MaterialCapasTipo, the element-info getter checks whether the static _elementInfo is null. If it is, it assigns a new ElementInfo[10] to the field straight away and then fills slots 0 through 9 one by one. Each slot is built with findGetterMethod, findSetterMethod, getClassFactoryCreateMethod or Class.forName. The attribute-info getter works the same way with _attributeInfo and its two AttributeInfoPrimitive entries, for id and ref. Neither field is volatile and neither getter is synchronized.

The array becomes visible through the static field before its contents exist. A second thread that arrives while the first is still doing reflective lookups sees a non-null _elementInfo and skips construction. It then returns an array whose later slots are still null. Even after filling finishes, the Java memory model gives no guarantee that another thread sees the stored entries, because a plain static field gives no happens-before edge. There is a second problem. The lookups can throw, and the comment says a broken accessor name makes init() throw InternalError. If that happens midway, the field is left pointing at a partly filled array, and every later call returns it without retrying.

My fix is to build each table in a local array and assign it to the static field only after the last slot is filled. I also mark both fields volatile, so the single write publishes the finished contents to any thread that reads a non-null value. I considered making the getters synchronized, but that adds a lock on every call along a hot serialisation path for a one-time setup. A static initializer or holder class would be cleaner for publishing. However, construction throws checked exceptions and depends on reflective lookups, so failures would become ExceptionInInitializerError and the class could not retry. Both options would also change the shape of code that is repeated across many generated classes. The local-then-publish form keeps each method's structure and order almost unchanged.

This approach still lets two threads build the table at the same time. Both produce equivalent arrays from the same name strings, and the last write wins. That duplication is harmless and happens at most a few times at startup. If construction throws, the field now stays null, so the next call tries again and does not return a broken table. Slot order and array sizes stay as they are, because the order follows the schema sequence and decides the element order in the XML.

The same edit is needed wherever this lazy pattern appears. MaterialSimpleTipoType, ElementoConstructivoTipoPilote and ElementoTipoValvula get the same treatment, and probably more generated classes beyond those. Each needs the volatile modifier on both static tables, a local array, and the assignment moved to the end of the block. I still need to check whether _parentElementInfo, which is built in getClassInfo, follows the same pattern and needs the same handling. I should also check that every class in the package was updated, not only the ones I touched by hand.

A test should start many threads that hit a fresh class's element-info and attribute-info getters together. Each thread should assert that the returned array has the expected length and no null entries. The test should repeat this enough times to expose the race. A second test should make one lookup fail, confirm the getter throws, and confirm a later call does not return a partly filled array.